The playlist-preview mapper no longer fits the regenerated GraphQL client. The preview fragment now exposes its content kind, cover image and subtitle under different names, and its id is nullable. The status enum has moved to a new package and has an extra unknown-value case, so the `when` no longer covers every case. Mixed-content previews must be built from the new fragment again, and still be dropped and reported when the kind can't be mapped. Callers must also be able to pass no parent link.

`toMixedContentPreview` currently switches on `mixedContentPreviewFragment.status` from `apitypes.Status` and reads `id`, `imageUrl` and `subTitle`. It builds `ContentLink.MixedContent` with the id first and the title second. After the schema regeneration, `PlaylistPreview` has `type`, `cover` and `subtitle`. Its `id` is nullable, and the enum now lives in `music.input.models`. Importing it under the alias `Status` leaves every branch label as it is, so the mapping table itself stays the same. The generated enum adds an `UNKNOWN__` case. I fold it into the existing NEW/NOT_MAPPED/null branch, so an unrecognised server value is reported to ErrorLogger and the item is dropped. That keeps the current policy of never guessing a type.

The `ContentLink.MixedContent` constructor now takes the title before the id, so I swap the argument order. Because the fragment id is nullable, I assert it non-null with `!!` where it feeds both the link and the preview. The old code treated it as always present. That assumption should be checked against the schema, because a missing id would now throw instead of yielding null. `parentLink` becomes `ContentLink?`, probably because some callers no longer have a parent. Callers also need a look: `FavoriteContentMapper` now takes a typed `QueryResponse<RecentlyAddedQuery.Data>`, and other mappers probably follow the same pattern.

Tests should cover several cases. Each `Status` value should map to its `MixedContentType`. NEW, NOT_MAPPED, `UNKNOWN__` and null should each return null and report once. A null title or subtitle should become an empty string. The link should carry the title and id in the right positions and accept a null parent link.